The light-running routine works, but its local names make it hard to follow. The value read from the item's light type is called `flash` even though it chooses between fading up and fading down. The saved step duration is misspelled `recodeTime`. The per-iteration gradient position is an opaque `k2`, which sits right next to the unrelated constant `k = 18`. The helper thread that sends one command is named as if it were test scaffolding. The names should say what each value or class is, so the fade arithmetic can be checked at a glance. Behaviour must not change.

The run loop reads an item model and branches on the action type. For action 1 it steps through a gradient: 18 points per second, sent every 55 ms. When the light type is 0 it fades up, and otherwise it fades down. The countdown `runTime` starts equal to the stored duration. The copy of that duration is kept under the name `recodeTime`, and it is used both to work out how far into the step we are and to reset `runTime` after each repetition. In the fallback branch, RGB goes out on a separate `MyTestThread` and white/yellow is sent 50 ms later. At the end of a standalone run, the same thread class sends `codeON` before the end event is posted.

The problem is naming, not logic. `flash` suggests a blink flag, but it holds the light type that picks the fade direction. `recodeTime` is a misspelling of "record" and reads like "re-code". `k2` tells the reader nothing, and it invites confusion with `k`, which is the points-per-second constant. `MyTestThread` is a public inner class that production code depends on, yet it is named as though it were throwaway. Anyone checking the fade comments, such as the 1..18 and 523..540 ranges or the count-down from `allPoint`, has to decode these names first.

I am going to rename them: `lightType`, `recordTime`, `point` for the elapsed or remaining gradient point, and `SendCodeThread` for the helper. I will also update the comments that mention `k2`, so the explanations match the variable they describe. I considered going further. I could pull the two near-identical fade loops into one method that takes a direction, or replace the ad-hoc thread with an executor. Both would change structure and possibly timing, and the timing here is deliberately tuned to about 1000 ms per pass. A pure rename keeps every expression, sleep and send order exactly as it is, so there is nothing to re-tune.

Because `SendCodeThread` is a public inner class, anything outside this file that creates or refers to `LightControl.MyTestThread` will stop compiling. I need to search the project and update those references in the same change. For the local `point`, I should confirm that it does not shadow a field or another local with that name. The class already has `allPoint`, `kd32Point`, `redPoint` and similar, but the name `point` on its own needs a quick check. `recordTime` is also only safe if there is no existing field with that name.

The arithmetic has to stay byte-for-byte the same. For fading up, the value is `(recordTime-runTime)*18+(i+1)`. For fading down, it is `(allPoint-(recordTime-runTime)*18)-i`. Both are cast to int after being multiplied by the per-channel point values. The reset `runTime = recordTime` at the end of each small loop must still happen, so that repetitions play the full duration. The direction test stays `lightType == 0` for fading up, with everything else fading down.

A test should pin down observable behaviour, not names. For a short step in each fade direction, it should check the sequence of white/yellow codes passed to `onSendCodeData`: the first value, the last value, and the count of 18 per second. For the direct-run branch, it should check that RGB and white/yellow are both sent. It should also check that a standalone run sends `codeON` and posts the end event. If a recorded sequence can be captured from before the rename, comparing against it directly shows the refactor is neutral.